Two-player matches have several problems. When a player backs out of a match to the multiplayer menu, the room is never actually left. The closing message sends the rival's last received score and time back to them instead of our own. Score or fouls values above 127 arrive at the other phone as negative numbers. If peers connect before the room itself is connected, the game can try to broadcast before it knows who is in the room. The games connection also stays up after the launcher is destroyed. Exiting and starting a new match should begin from a clean state.

Right now onRealTimeMessageReceived assigns buf[1] and buf[2] straight into scoreRece and foulsRece. Java bytes are signed, so anything over 127 comes back negative, and the comment even says so. That matters because the fouls/time value starts at 120. Masking each with 0xFF reads them back as 0 to 255, which matches what broadcastScore packs. I leave terminado as it is, since it is only a 0/1 flag.

exitMulti has two faults. It sends receiverScore() and receiverReloj(), which are the rival's numbers, so the rival gets its own values echoed back as our final score. The bytes we last sent already sit in mMsgBuf[1] and mMsgBuf[2], so I pass those. Going through int and back to byte in broadcastScore keeps the same byte. It also clears mRoomId without ever calling Games.RealTimeMultiplayer.leave, so the room stays joined on the service side. I leave it while mRoomId is still set, before the reset. I also give mMsgBuf a fresh array so a later match doesn't start with stale bytes.

broadcastScore only checks mPlaying. If onPeersConnected arrives before onConnectedToRoom, mPlaying may be true while mParticipants is still null, and the loop over participants would probably fail. Adding a null check on mParticipants sends nothing until the room has been given. In onDestroy I call gameHelper.onStop() so the client connection is released; whether onStop is also reached elsewhere still needs a look. Tests should pin two things. Pressing back out of an invited game should leave exactly the room id held before. Peers connecting before the room should lead to no messages being sent over several seconds.